AesUtil's helper code uses misleading local names. The key buffer is called `wipeBytes`, though nothing is wiped. The encrypted output is bound to a variable called `key`, though it is ciphertext. I want this tidied so the code reads accurately, with encryption behaviour exactly unchanged.

In `getAESCipher`, the secret key is turned into ASCII bytes. `copyOf(16)` then truncates it or pads it with zeros to 16 bytes, as the comment says. That buffer is named `wipeBytes`, which suggests the bytes get cleared. They don't; they go straight into `SecretKeySpec`. Renaming it to `keyBytes` matches what it is. In the encrypt function, `doFinal` produces the encrypted bytes. Those are Base64-encoded with `NO_WRAP`, stored in a local called `key`, and returned on the next line. The name is wrong, since this is the encrypted content, and the temporary adds nothing. I'll make the encode call the last expression of the `try` block instead, so it is the returned value.

Nothing functional moves. The cipher transformation, the padding of the key to 16 bytes, the UTF-8 encoding of the content and the error logging in the `catch` all stay as they are. Other files in this cleanup probably need only a quick review. A test should pin the exact Base64 output for a fixed key and content, and do the same for keys shorter and longer than 16 bytes. It should also check that encrypting then decrypting returns the original text.